The pagination code in the ban list command holds the requested page number in a variable named `inte`. The name does not say what the value means, so the page arithmetic is harder to read than it should be. As part of a general readability cleanup across the command classes, the variable should carry a descriptive name. How `/banlist` behaves and what it prints must not change.

Today the handler parses `args[0]` with `Integer.parseInt` into `inte`. That value is used four ways: it is printed in the "Seite #" header, it sets the loop range from `inte * 10 - 10` up to but not including `inte * 10`, it is compared with `list.size()` to decide whether to print the next-page hint, and `inte + 1` fills that hint. The logic is correct. The only problem is that nothing tells a reader the number is a page. I'll rename it to `page` everywhere it appears. I'm choosing a straight rename over pulling the start index into its own local, so the loop bounds stay visibly symmetric and match the mute list handler, which is getting the same `page` naming.

This is purely a rename, so the messages, the ten-per-page window, the strict `>` check for the next-page hint and the parse behaviour all stay the same. Any existing handling of non-numeric or out-of-range pages is untouched. I need to catch every occurrence so nothing is left referring to `inte`, and a compile confirms that. A test should check that page 1 lists indices 0 to 9 and that the next-page hint appears only when `list.size()` exceeds `page * 10`.